Several form elements fail when they have nothing to show. A text display or date element with no value throws on AsDisplay instead of showing nothing, and building an integer or guardian element from a null value throws during construction. Also, when an integer field holds text that is not a number, AsDisplay puts that text onto the page unescaped. Empty elements should show an empty string, null constructor values should be accepted, and odd input should be escaped.

FormElementTextual.AsDisplay calls value.getHTMLString() with no check, and its own comment warns that it throws NullPointerException while value is unset. FormElementDate.AsDisplay passes value straight to DateFormat, and its comment says value must be non-null. The FormElementInteger constructor calls val.toString(), so a null Integer throws before the constructor finishes. FormElementInteger.AsDisplay returns displayValue() raw. That is fine for "x1", but text such as "<b>" reaches the page as markup. FormElementFloat and FormElementBigDecimal have the same constructor and AsDisplay pattern, so I fix them in the same way. I also need to check FormElementGuardian with a null DBString, which probably hits a similar dereference.

I add null guards that return "" or leave strValue null. For the numbers, I wrap displayValue() in DBString(...).getHTMLString() inside AsDisplay only. I do not escape inside displayValue, because it probably also feeds AsField and AsHidden, which may escape on their own, and escaping twice would garble the output. The tests should pin these cases: an empty textual display gives "", "<b>" displays as "&lt;b&gt;", "x1" still displays as is, a null Integer constructs and displays "", unset date elements display "", and a null guardian returns a null value.